Across the app, views looked up with findViewById are still cast explicitly. Examples are (FrameLayout), (ImageView), (ListView) and (TextView). There are also leftover casts and fully qualified generic types elsewhere. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In the tree adapter's getView, the code fetches the item frame and the arrow image through layout.findViewById and casts them to FrameLayout and ImageView. The target type of each assignment already fixes the return type through generic inference, so the casts do nothing. I keep the (LinearLayout) casts on the inflate result and on convertView. Neither of those comes from findViewById, and inflate and convertView return plain View. The padding call through findViewById needs no cast because it only calls a View method.

The same cleanup applies across the activities and adapters. This includes the (Adapter) cast on parent.getAdapter() in SearchActivity, whose import then goes unused. It also includes the fully qualified ArticlesCategories type arguments in FavouritesActivity, which probably already has the type imported. Behaviour should not change, so no new test is needed. The build should compile cleanly, and the tree list should still indent, expand and collapse as before.